Callers of the fade helper cannot tell whether a fade-out is still running. They may start another dismissal, or act on a view that is on its way out. They need a readable state that is true from the start of a fade-out until it finishes, including while the completion callback runs. They also need access to the helper's context.

Today AnimationsHelper only takes a Context to read the short animation duration. It does not keep it. fadeOut cancels any running animation, animates alpha to zero, then sets the view GONE and calls endAction. Nothing records that a dismissal is in progress, so a caller has to track it separately. I add a publicly readable, privately settable isDismissing flag. It is set before the animation starts and cleared only after endAction runs, so the callback still sees true. I expose context as a val so other code can use the helper's context without passing it around.

There are edge cases. fadeOut cancels any animation already running on the view first. If the withEndAction block never runs, the flag stays true, and I need to check whether that can happen. fadeIn does not touch the flag. One helper shared across views holds a single flag, so the first fade-out to finish clears it. A test should confirm the flag is true during the fade and inside endAction, and false once the end action completes.